The string built by toString on KFWModel_serviceInfo garbles the description field. It reads "fieldsIds=…=description;…" rather than "fieldsIds=…;description=…", so anyone reading logs or parsing these key=value pairs gets a wrong key and value for description. The output should follow the same key=value; pattern as every other field.

Right now toString builds "key=value" pairs separated by semicolons, and every field follows that pattern except description. There the literal is written as "=description;", with the equals sign and semicolon in the wrong places. The effect is that the fieldsIds value runs straight into "=description" and the description text follows a bare semicolon with no key. Anything that splits on ";" and then on "=" would pair the wrong pieces. This is a plain typo in one string literal, so the fix is to write it as ";description=" like its neighbours. I am leaving everything else alone. The field order stays the same, mailingaddress stays last, and the comment already says bank details, balance, avatar and counters are left out.

I don't need to touch anything else for this. A quick test should set a known fieldsIds and description and check two things: the output contains "fieldsIds=<x>;description=<y>;mailingaddress=", and the stray "=description;" sequence no longer appears.